The co-branded EMI card test only checks the card entry screen: a wrong-card warning absent, pay enabled, and a "735.00" header. It never pays. We need to confirm that paying sends the picked plan's bank code "BAJFIN3" and the typed card number, and that payment completes.

Right now coBrandedEmiCardIsCheckedLocally launches checkout, opens EMI for BAJFIN, picks plan 0 and enters a card. It then asserts that no wrong-card state shows, that pay is enabled and that the checkout amount reads "735.00", and it stops there. So a regression in what the screen actually submits would pass unnoticed. One example is the bank code falling back to the card's issuer instead of the chosen plan. The amount header and the submitted request could disagree, and nothing would catch it.

I'll extend the test with the same pattern CardScreenTest uses. It calls tapPay(), reads result() as a JSONObject, and prints it for debugging. Then it asserts that bankcode is "BAJFIN3" and ccnum is "2030401234567899", and that paid() is true. result() may throw on JSON access, so the test method needs a throws Exception clause and an org.json.JSONObject import. The assertions should pin the plan-specific code and not just the "BAJFIN" prefix.